In career mode, once a stage is decided the career info dialog appears, but it describes the wrong stage, and closing it just leaves the current level loaded. The dialog should describe the newly reached stage, and closing it should load that stage.

When `Career.getStatus(lvl)` is non-zero, `GameMain` stops audio, starts the loading scene and calls `Dialogs.setCareerInfo(levelIndex, …)`. It passes `levelIndex` rather than `lvl`, which is probably the level just played. So the "stage: track" header and model line come from the wrong stage. I need to pass `lvl` there. `showCareerInfo` also gives `CLOSE` as the confirm action when the career is not under way. So accepting the dialog only dismisses it, and nothing loads the stage the dialog describes. I'll add a `RELOAD` action and route it through the action switch to `GameMain.reloadLevel()`. Reusing `RACE` would be wrong here, because that is the under-way path. The second button stays `CLOSE`.

For tests, the career test should press the confirm key and check that the text starts with "2: " before continuing. In the networked test, the host navigates after results. The guest then prints "again" once it reaches state 3. The host waits until the guest shows as disconnected and text 59 appears.